The FrameDecoder class is hard to read because it is full of doubled casts such as (boolean[]) (boolean[]) frames[5], (long[]) (long[]) frames[3] and (Object[]) (Object[]) header[2], plus pointless casts of null. These add visual noise to already dense array-indexing code and make each expression harder to scan and review. The same kind of noise is being cleaned out of neighbouring classes. I want FrameDecoder's expressions reduced to a single cast where one is needed, with no change at all in behaviour, return values, or exceptions thrown.

In FrameDecoder, the sprite path reads and clears a flag at index 2 of the boolean array stored in frames[5]. The release path checks, releases and zeroes the long at index 0 of frames[3]. buildDecoder pulls seven ints out of the int array in header[1] and two Object arrays from header[0] and header[2], then passes them to VoiceFactory.create. Every one of these accesses casts the same reference twice to the same type. The second cast is a no-op: the inner cast already yields the target type, so the outer one checks nothing new. buildDecoder also returns (Object[]) null when flag <= 108, and that cast adds nothing either, because the method's return type is already Object[].

The fix is purely textual. Collapse each doubled cast to one, keep every index and argument position exactly as it is, and drop the cast on null. I considered pulling header[1] into a local int array, since it is dereferenced many times in one call. The neighbouring cleanup does remove locals in places. Here I'd rather keep the argument list visually identical apart from the casts, so it is easy to confirm that no argument order shifted in that long VoiceFactory.create call. I also strip a few redundant parentheses around the cast-and-index arguments. A ClassCastException still fires at the same points, because one cast of each kind remains. The catch blocks that wrap RuntimeException through ErrorWrap are untouched.

The edge cases to watch are mostly about keeping semantics identical. The sprite path's condition still short-circuits the same way: the flag is read first, then frames[7] is checked for null. The createSprite arguments stay as they are, including the mix of frames[index] and frames[11]. Nothing odd in the surrounding code gets "fixed" along the way. I don't reinterpret the strange magic constants or the arguments' meaning. The other files in this sweep get the same treatment along with related readability edits. Those include turning ~x == -n comparisons into plain equality and renaming var-numbered locals. Any other file still carrying doubled casts probably needs a look too.

No existing test probably targets these methods directly. A useful check is that the class compiles and that a round trip through buildDecoder is unchanged. Given flag <= 108, it should still return null. Given a populated header, it should pass the same ints and arrays to VoiceFactory.create in the same order. The release path should still call IUnknown.Release exactly once and leave frames[3][0] at zero. The sprite path should still clear the flag at index 2 after creating a sprite.